Tapping a publication in the hub opens the order screen, but the screen's view model comes back unconfigured. It does not know which title or issue date to order, so the order screen cannot show the right issue. The screen should open ready for the title and date it was given.

Right now `inject(OemOrderFragment)` always builds a fresh `IssueDateViewModel` from the network status and never calls `setup`. The fragment's arguments carry the cid under `NEW_ORDER_CID` and the date under `NEW_ORDER_DATE`, but nothing reads them. Because the assignment is unconditional, a second inject would also throw away a model the screen already holds. I want to guard on `viewModel == null` so the screen keeps one model. When it creates that model, it should read the arguments through `getArgs()` and call `setup` with the cid, defaulting to empty, and the date parsed as `yyyyMMdd` in `Locale.US`, with 0, 0 for the remaining parameters.

A missing date, or one that is not in `yyyyMMdd` form, should not crash the screen. I catch `ParseException` and `NullPointerException` and log them through Timber, which leaves the model unconfigured. It is probably worth checking whether `setup` needs anything further. The hub test should pin down that tapping a title opens `OemOrderFragment` with `new_order_cid` set to that title's cid.